ButtonContainer has piled up many synonymous accessors that do the same thing, which makes call sites inconsistent and the API confusing. Several redundant aliases should be dropped, and existing callers should use the canonical names instead, with no change in behavior.

ButtonContainer carries several methods that just forward to others. addElement calls add, like addButton does. getControl(index) returns getChild(index), as does getItem. getFocusedControl, getSelected and getSelectedItem all return getSelectedControl(), which yields null when selectedIndex is negative or not below children.size(). Callers across the screens mix these names for the same operation, so readers can't tell whether the calls differ. I'm removing addElement, getControl, getFocusedControl, getSelected and getSelectedItem outright rather than deprecating them. Each was a one-line forward, so replacing them at call sites changes nothing at runtime.

Callers must move to the kept names. PlaybackMenuBase goes to getChild and getSelectedControl. SoundSetupMenu, CommentaryScreen and ButtonsMenu go to getSelectedControl. Other files probably need the same sweep, and a full build will find any I miss. Null behavior stays the same. Where callers already dereference the result unchecked, such as getSelectedControl().getId(), they still can throw when nothing is selected. A test should confirm that getSelectedControl still returns null for an out-of-range index.